In SrhMain10, the methods that load the main grid and fill the employee-name combo each create a throwaway JAMRowSet array only to read its first element once. This adds clutter. The goal is leaner code with exactly the same behavior, matching the cleanup going on in the related Srh forms.

Right now two spots call JAMClienteDB.getRowSets, put the result in a local rstTmp array, and read rstTmp[0] once. In the grid loader that element goes into rstGrillaAll before Carga_GridPrincipal runs. In the combo method it goes into a new JAMComboView with "ID_SOCUSUA02" and "ENTIDAD" as key and display columns. The local is never used again, so I can index the call result inline and nothing changes: same query, same element, same order of evaluation.

I'm keeping rstGrillaAll as a field because other filtered copies depend on it. Exception handling stays as it is. An empty array still throws from the same line, and in the grid loader that line is still inside the existing try. This is only refactoring, so I don't need new tests. A quick manual check that the grid and the combo still fill should be enough.